In the new role dialog, the text field where the user types the role name is held in a local variable called `propName`. That name suggests a property name and misleads anyone reading or maintaining the dialog. Give it a name that says what it holds, with no change in behaviour.

In the dialog's area-building code, a label with the role text sits next to a bordered, editable `Text` widget, and that widget is stored in a local named `propName`. A modify listener trims the widget's text on every edit and passes it to `setRoleName`, then calls `validate`. The comment explains the trimming: "  admin " becomes "admin", and input of only blanks becomes "", which triggers the empty-role error. The widget holds a role name, not a property, so `propName` is probably left over from copied dialog code and reads wrongly next to `roleIdLabel`.

I'll rename it to `roleNameText`. That matches the `setRoleName` setter and shows it is the Text control, not the string, so it can't be confused with the trimmed value. The variable is a final local used only inside this method and by the anonymous listener, so every use is in this one spot and nothing outside needs to change. The layout data, editability, trimming and validation stay exactly as they are. Any test would only need to confirm the trimming still happens, for example that "  admin " still yields "admin".